When a travel finishes downloading, the app opens the main screen right away instead of waiting for the user to answer the personal-data question. The answer should come first, and the travel should open only afterwards. The instrumented tests that download a travel need to keep reaching the opened travel once this wait is in place.

Today `setSuccessDownload` in `BindDownloadView` shows the personal-data dialog through `showGenericDialog`, then calls `goToMainActivity` after that call returns rather than from its callback. So MainActivity starts while the question is still pending. I'll move `goToMainActivity` into the callback, after the accepted/rejected handling. That way it probably runs whichever answer the user gives. With that in place, the test helper `downloadedTravel` breaks: it waits up to 120_000 ms for `activity is MainActivity`, and MainActivity now only appears after someone answers.

Rather than patching each caller, I want one helper that waits for the download to end, answers the question and then waits for MainActivity. It waits, with a configurable timeout defaulting to 120_000 ms, until the screen shows `R.string.label_personal`, clicks `confirm_btn`, and then waits for MainActivity. `downloadedTravel` returns through it. NavigationTest and DownloadTest's resumed download, which used 60_000 ms, should call it instead of waiting on MainActivity directly. DownloadTest should also check that accepting stores `gpx_send_isAccepted` as true in the `ApplicationGlobalConfiguration` preferences.